In the video player's bottom sheet list of videos, tapping a thumbnail does nothing. Users expect a tap on a video in that list to switch playback to that video right away. As it is, the list only shows thumbnails and offers no way to jump to another video.

The adapter BottomShitVideosList_adapter puts a click listener on each thumbnail imageView, but onClick is empty, so taps are swallowed. VideoPlayingActivity already has playVideo(int index), which sets position, looks up the VideoItem in videoList and updates the title, but the method is private, so the adapter can't reach it. The simplest fix is to make playVideo public and have the listener cast ctx to VideoPlayingActivity and call playVideo(position). A callback interface would decouple things more, but the adapter is only used from that screen, so a direct cast is acceptable for now.

The cast assumes ctx is always the activity and not, for example, an application context; I should check where the adapter is built. The position the listener captures should match the index in the activity's videoList, which probably means both draw from the same list. A test should check that tapping item N makes the player show item N's title and playback.